When creating or renaming a folder in the teacher data folder screen fails, the screen still returns a result as if the change happened, so the caller refreshes or reacts to an update that never occurred. A failed create or rename should just close the screen without reporting a result.

Both the create observer and the renameResultObserver show a success or failure toast based on whether isSuccess is Boolean.TRUE. Then they call setResultAndFinish() no matter what. For rename, the doc comment says that path also sends the change broadcast before finishing. So a failure today still delivers a result, and for rename probably the broadcast as well, to whoever listens. That is the bug: callers can't tell failure from success.

I'll gate setResultAndFinish() on isSuccess == Boolean.TRUE and call plain finish() otherwise. A null value stays on the failure path, as the toast already treats it. The rename doc comment needs "on success" added. I'm keeping the screen closing on failure rather than leaving it open for a retry, because that keeps the flow the same apart from the result. What setResultAndFinish() sets as the result code still needs a look, because with plain finish() the caller will likely see a canceled result. A test should assert that no result and no broadcast are sent on failure or null, and that both still happen on success.